The trip booking callbacks' refresh and reservation-sync launchers declare a return type that is not the standard Kotlin Unit. Kotlin callers and tests cannot treat them as ordinary Unit-returning functions. They should report the standard Unit, like the other trip callbacks.

Today `launchRefresh` and `launchReservationSync` in `BookingCallback` are declared to return `N6.Unit`. Their bodies end with `return N6.Unit.INSTANCE`. Kotlin code that calls them, or passes them where a `() -> Unit` style result is expected, gets a type that is probably not the standard library's `kotlin.Unit`, so the result doesn't line up. The same mismatch is being fixed in `TripSelectCallback` for `launchProfileJob` and `launchLoadJob`. Elsewhere, coroutine jobs are being handed over as plain `kotlin.jvm.functions.Function2` lambdas. So the aim is for these entry points to speak in standard Kotlin types.

My approach is to change only the declared return type to `kotlin.Unit` and leave the long parameter lists and the launch logic alone. The body's `return N6.Unit.INSTANCE` is not part of this edit. I still need to check that it fits a `kotlin.Unit` return type, and adjust it if it does not. A test should call each launcher from Kotlin and assert that the returned value is `kotlin.Unit`.